The document onboarding view model no longer lines up with the types around it. The screen state class and its fields have been renamed to the project's newer naming, and permission requests now go through the newer permission requester. The view model still refers to the old names, so the onboarding screen cannot be built. It should follow the current names. Behaviour must stay exactly as it is: the same title, icon, instructions, disclaimer and button text, the same permission dialog handling, and the same onboarding navigation once the camera permission is granted.

Today `DocumentOnboardingViewModel` extends `BaseViewModel` with `DocumentOnboardingState` and imports `PermissionRequester`. `buildViewState` fills that state from the lazily loaded view state, using `verificationProfile` and `documentCountryCode`. When the permission outcome is `GRANTED`, the model reads those two fields back to call `navigator.openOnboarding`. The state type is now spelled `DocumentOnBoardingState`, and its fields are `profile` and `countryCode`, matching the names used in the loaded view state. The permission API the screen should use is `PermissionRequester2`. The same renaming is under way elsewhere, for example `fromValue` becoming `fromRawValue` and the upload parameters moving to `countryCode` and `detectedDocumentsId`, so this is one piece of a wider alignment.

For the requester I plan to import `PermissionRequester2` under the alias `PermissionRequester`. Another presenter already imports `PermissionRequester2` under an alias, though there the alias is `PermanentPermissionRequester`. It leaves the constructor parameter type and the `PermissionRequester.PermissionOutcome.GRANTED` reference untouched. That only works if `PermissionRequester2` has a nested `PermissionOutcome` with a `GRANTED` entry, so I need to check that before relying on it. For the state type I will rename every use: the base class type argument, its initial value, the return type of `buildViewState` and the constructor call inside it, and the parameters of `showPermissionRationale`, `hidePermissionRationale` and `dismissError`. I don't want a typealias that keeps the old spelling alive, because the rest of the code is moving to the new names rather than shimming them.

The field renames need the most care. `buildViewState` must still store `currentViewState.profile.rawValue` and `currentViewState.countryCode`. The `GRANTED` branch must still rebuild the profile with `VerificationProfile.fromRawValue(state.profile)` and pass `state.countryCode` on. As the existing comment says, that branch reads the built state, not the loaded one, so the values must already be set by `onViewed`. The rename must not change which source those values come from. The three dialog helpers only toggle `openPermanentDeniedPermissionDialog`, and `buildViewState` still relies on that flag's default, so I should confirm the renamed state keeps the same field and default.

A test should check that building the state copies the profile raw value, country code, document type and supported document into the new fields. It should also check that a `GRANTED` outcome calls `openOnboarding` with the profile parsed back from the raw value and the same country code and document. The rationale and dismiss paths should set and clear the dialog flag exactly as before.